The route-point class and the avenue class are being renamed across the project to Rect and Renderable, and callers must use those names. WelriVex still exposes the old types in its avenue list, getAvenues, addAvenue and randomDestination, so it no longer lines up with the router, the pedestrian manager and the street model. Its public surface should use the new type names. Routing, avenue handling and destination picking must behave exactly as before.

Today WelriVex keeps its avenues in a List<Avenue>. getAvenues returns that list, getHasAvenues checks whether it is empty, and addAvenue sets the owner and appends. randomDestination picks a random door location and returns the router's front for it, typed as RoutePoint. The model file is renaming RoutePoint to Rect and Avenue to Renderable, with the same bodies. The router and PedestrianManager switch to the new names at the same time: DoorFront extends Rect, and crossing casts to Renderable. So WelriVex has to follow, or nothing compiles. I am only changing the declared types of the field, the getter, the addAvenue parameter and the randomDestination return. The logic stays as it is. A typealias would keep the old names working, but it would leave two names for each type. The other files move to the new names outright, so I do the same.

The classes are the same, so the `as? Renderable` checks and the `is Street` checks still match the same objects. One visible difference is toString, which now prints "Rect(...)". Any log parsing or test that matches that text needs a look. Other callers of getAvenues or addAvenue probably need updating too. A test should check three things: findRoute between a street point and an avenue point still yields the same crossings, randomDestination still returns the door front or null when there are no doors, and avenue entrances still come from the registered avenues.